ResetFlowJob still expects its receiver to be an ActionHandler and imports its coroutine types from packages that no longer match the rest of auth2. It should accept the CoroutineScope it is launched with and use the same coroutine types as the other jobs, so it can be launched like them.

Today ResetFlowJob's invoke casts its first argument to ActionHandler before passing it to create. It takes Continuation2, SuspendLambda and CoroutineSingletons from continuation, coroutineimpl and intrinsics. When the job is launched as a suspend lambda, the receiver is probably a CoroutineScope, so that cast would throw ClassCastException before the job ever runs. The sibling jobs in auth2 (CancelRequestJob, ClearSessionJob, ShowWelcomeToastJob) have the same problem. They are getting the same fix, and ForgotPasswordScreen starts passing CancelRequestJob as its effect, so these jobs are clearly meant to be launched with a scope.

I will cast the receiver to kotlinx.coroutines.CoroutineScope. I will import Continuation2 from continuations, SuspendLambda from suspension, and CoroutineSingletons from kotlin.coroutines.intrinsics. I will also type the local result as kotlin.Unit, which matches the siblings. core.Unit stays imported and still supplies Unit.INSTANCE, so that pairing needs a check at build time. Each invoke still builds a fresh job through create, runs invokeSuspend and returns Unit, so nothing carries over between runs. A test should invoke the job with a CoroutineScope receiver and a null or real continuation. It should confirm there is no cast failure, that Unit comes back, and that a second invoke runs on a new job.